Characters typed while the terminal input queue is being read can silently vanish. Taking all pending input, or taking input up to a line end, should remove only the text actually returned. Anything typed in the meantime must stay queued for the next read, so no keystrokes are lost.

Today `takeInput` copies `buffer` to a string and then swaps in a fresh `StringBuffer`. The line-oriented read further down works the same way. It copies the text up to `endIndex`, then rebuilds `buffer` from `buffer.substring(endIndex + 1)`. In both cases anything appended between the copy and the reassignment lands in a buffer that is thrown away. Replacing the field also means a writer still holding the old reference could append into nothing. The fix is to keep the one `StringBuffer` and delete only the prefix that is being returned: `string.length()` characters in `takeInput`, and `endIndex + 1` in the line read. This works because writers only append at the end, so the prefix being returned does not change under me.

Copy and delete are still two separate calls. So this relies on there being a single consumer, which probably holds, but I should check the callers. The empty-buffer path and the `endIndex` bounds check stay as they are. A test should append from another thread while reads are running and check that the concatenated reads equal everything typed. It should also check that after a line read of "ab\ncd", the "cd" and any later input remain.